Choosing a chore-time unit, minutes or hours, from the selection sheet writes the unit's list index into the chore's "chore_time" value and drops the time the parent typed. The stored chore time should be the entered time converted under the chosen unit, so that switching the unit does not corrupt the saved duration.

Right now ChoreTimeClickListener's callback sets holder.choreTimeType to the picked position, updates the unit label and animates it. It then puts holder.choreTimeType itself under "chore_time". That key is also written by ChoreTimeWatcher, so whichever runs last wins. If the unit is picked after typing, the saved chore time becomes 0 or 1 instead of a duration. I want the listener to do what the watcher presumably does. It should read the entered text from edit_tv_chore_time in the holder's itemView and store holder.calculateChoreTime of that text under the same key. It should not store the index.

Both paths then agree no matter the order. The R import is needed for the view id. The adapter's popup callbacks have the same flaw for chore and screen time. There, the result of calculateChoreTime or calculateScreenTime is computed from the unit label and then thrown away. Those should store the converted entered value too. A test should enter a time, pick a unit, and check that "chore_time" holds the converted value and not the position.